We can turn a day offset into the quote day's date string, but not the reverse. When a screen only has a quote's date in yyyyMMdd form, there is no way to find how many days it lies from today's quote day, so it cannot be reopened by date.

MSDate already builds the quote day's string with FAMDateString, and its offset form gives the day at a given distance from today. It applies the 17-hour shift. I want the inverse for any yyyyMMdd string. One option is to step FAMDateString(offset) until it matches, but that has no natural bound. Instead I parse both the target string and today's FAMDateString() with the same yyyyMMdd SimpleDateFormat. That way the shift is already accounted for, and both values sit at local midnight. I then divide the difference by a day's milliseconds.

A day that crosses a daylight saving change is 23 or 25 hours long, so I round instead of truncating. A ParseException falls back to 0, which means today. Tests should check today, past and future days, a span across a daylight saving change, and a round trip through FAMDateString(offset). Callers that need this still need a look.